The config loader reads its bundled resource into the project's own IPW writer only to turn it straight back into a byte array. This ties the config loading path to that in-house writer class for no real gain. Loading should rely on the standard library for this buffering, and the decoded config data must stay exactly the same.

Right now readConfigFile opens the resource named by IR.Base() plus the bytes in ConfigNames.configFileBytes. It copies the stream in 1024-byte chunks into an IPW and returns that writer. The getInstance path only ever calls toByteArray on the result, and then passes the bytes through IBH.decodeXorVB1 with 7 and into IPR. IPW is used here just as a growable byte buffer. A plain ByteArrayOutputStream does the same job and offers the same toByteArray call, so I can change the return type and the buffer and drop the IPW import. IPR and IBH stay, because they do the real decoding and parsing.

I'll keep the read loop, the chunk size and the resource lookup the same, so the bytes handed to decodeXorVB1 should match what they were before. The loop condition, len >= 0, is left as it is. A test should load a known config resource and check that getInstance still reads the magic header and the fields. Other callers of readConfigFile, or other users of IPW, probably need a look, but it is private here.